Callers of the futures utility class still use single-letter method names such as `Futures.q` and `Futures.d`. It is hard to tell what those calls do. `PropagatingFutures` and other callers should use the descriptive names, so the traced and untraced paths plainly do the same operation.

In `PropagatingFutures`, both helpers branch on `TraceState.hasActiveTrace`. When a trace is active they call `TracedFutures.addCallback` or `TracedFutures.submit`. Otherwise they fall back to `Futures.q` and `Futures.d`. The traced side is readable, but the fallback hides that it is the same operation without tracing. The rename makes the two branches line up: `Futures.addCallback` with the same arguments, and `Futures.submit` returning its result. The branching and argument order stay exactly as they are. Nothing about behaviour should change. This is purely a naming change.

This cannot be done one file at a time. The `Futures` class itself has to expose the descriptive names. Every caller has to move in the same change, or the build breaks. That includes `QuotaCacheStateImpl`, `NavigationStarter`, `RouteRequestManager`, and the bridge code. Other short names probably map the same way, such as `a` to `immediateFuture`, `b` to `immediateFailedFuture`, `p` to `nonCancellationPropagating`, and `r` to `getDone`. Sibling short names on `GoogleLogger` and `PreconditionChecks` are worth renaming alongside. Existing tests should pass unchanged. A compile of all callers is the real check.